The intro screen leaks work after it is gone. When the user leaves IntroActivity before its 3000 ms delay ends, the pending callback still fires. It starts the main or splash screen and calls finish() on an activity that is already destroyed. Separately, each call that fetches the log upload time builds a brand-new Volley request queue, so repeated launches keep creating queues and their worker threads. The intro screen should stop its pending navigation when it is destroyed, and it should reuse a single request queue instead of creating one per call.

Right now onCreate posts the delayed navigation through an anonymous new Handler() on both branches of the skip_login check. Nothing keeps a reference to it, so nothing can cancel it. If the activity is destroyed within the 3000 ms, the lambda still runs and calls startActivity and finish on a dead activity. The lambda also captures the activity, so it stays reachable until the message runs. In the fetch method, Volley.newRequestQueue(getApplicationContext()) runs on every call. Every one of those queues starts its own dispatcher threads, and none of them is ever stopped.

I'll keep a single Handler in a field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops everything pending on that handler and doesn't require me to keep each Runnable. I could call removeCallbacks for each runnable separately, but that means storing two lambdas, and clearing everything is simpler. For Volley, I'll hold one static RequestQueue and create it lazily on the application context. Because it is static it survives the activity being recreated. Because it's built from the application context it doesn't hold the activity. A proper application-wide singleton would be cleaner, but that touches other files, and this stays within the one file. The lazy null check assumes it runs on the main thread, which is probably the case here.

A test should finish or destroy IntroActivity before the delay ends, advance the looper, and assert that no next activity was started. A second test should trigger the fetch more than once and check that the same queue instance gets reused.